When drawing an Elliott Ending Diagonal, a failed wave search only prints a stack trace. The user sees nothing, and the tool goes on to read a result that probably isn't there. The failure should show up as an error dialog, and the tool should then stop cleanly.

Right now the tool builds a `WaveSearchTask` for `ENDING_DIAGONAL`, with `open` true unless the end bar is the data source's last bar. It then calls `execute()` inside a try block. The catch only calls `printStackTrace()`, so control falls through to `search.getResult()`. If that comes back null, the user gets the unable-to-match dialog, which hides the real cause. If it is a stale or partial value, the tool may go on with bad data.

In the catch I'll keep the stack trace for logging. I'll add a `MOptionPane.showMessageDialog` parented on `chart` that shows `ex.toString()` under the existing `TITLE_UNABLE_TO_MATCH_WAVE` title with `JOptionPane.ERROR_MESSAGE`, then return null. That matches what the null-result path already returns. Reusing the title means no new message key. I need to import `JOptionPane` for the constant. I should also check that `MOptionPane` and `Messages` are already imported, since that part of the file isn't covered here. A test should force `execute()` to throw and check three things: the error dialog appears, the method returns null, and `getResult()` is never reached.